The analytics call for logging chip-reader events is being renamed from sendEvent to trackEvent on the repository/session objects. ChipReaderFragment still calls sendEvent for its error ("_99") and final-step ("_91") events. Those call sites need to use the new name so the fragment keeps compiling and keeps logging these events.

ChipReaderFragment builds a TextSegments from an event name and KPI pairs, then hands it to screenCtx.repository.sendEvent or lastStepCtx.repository.sendEvent. The first is the error path, where an "errorCode" KPI carries the analytics tag before the error result is stored. The second is the "_91" event sent just before the break. The same rename is happening in DocumentCapturePresenter, NfcCardOperations and DocumentCaptureFlow, so after it an old sendEvent call either fails to compile or resolves to something other than the intended logging method. I'm just changing the method name at both call sites and leaving the event names, KPI lists and control flow alone. That keeps the logged payload byte-for-byte the same.

A forwarding alias from the old name would also work, but it would leave two entry points for the same thing. I still need to grep the project for any remaining sendEvent callers on ApplicantSession or the repository type. A test should confirm that the "_99" event still carries errorCode and that the "_91" event is emitted once per completion.